In DeleteProfileDialog and several activities, HTML text on API 24 and above is built through c0_2.j, an unclear helper from an appcompat widget package. It should use the platform HTML parsing call directly, so readers can see which parse mode applies and the code stops depending on that helper.

Right now, when htmlEnabled is set, DeleteProfileDialog checks SDK_INT against VERSION_CODES.N. On newer devices it passes messageText to c0_2.j, and otherwise it calls the deprecated single-argument Html.fromHtml. Then it sets LinkMovementMethod so links can be clicked. The name c0_2.j says nothing about which HTML mode it uses, and the comment above it just repeats that name. The same pattern shows up in SetPinActivity, SetPinAndMailActivity, ActiveByMKAActivity, LogInByMailActivity, LoginImkaFullActivity, SubscriptionWizardActivity and LogInByMailFillDataActivity.

I'll replace each call with Html.fromHtml(text, Html.FROM_HTML_MODE_COMPACT), drop the c0_2 import, and update the comment to name the mode. I'm assuming the helper uses compact mode, so I should check its body before swapping it out. Keeping the version check matters, because the two-argument overload doesn't exist below N. The old-API branch and the non-HTML branch stay as they are. A test should confirm that on API 24+ the message turns into a Spanned with working links, and that the branch below N still parses correctly.